Submitting a question, or an edit to one, on the patient online-questions screen can leave the loading dialog on screen forever. This happens when the request fails, when something throws while the request is being prepared, and even on success. A network failure also gives the user no message. Picked photos sometimes do not show up in the preview grid straight away. Every screen creation builds a new request queue tied to the activity. Saved bitmaps are written into the root of external storage. The dialog should always close, failures should tell the user, and image handling should be tidier.

Today the submit flow starts a background thread that builds the multipart request and queues it on `mSingleQueue`. The loading dialog is shown somewhere in that flow, but nothing hides it. The catch block in the thread only prints the stack trace. The success listener parses the status and moves on to the detail screen. The error listener only prints the network response body, and only when there is one. So on any failure path the spinner stays up and the user has no idea what happened. On success the dialog is never hidden either, and the activity finishes with it still attached.

I will call `dialogUtil.showDialogLoading(false)` in all three places: the thread's catch, the start of the success listener, and the error listener. In the error listener I also want a toast. The wording should follow the existing mode check. When `StringIsNull.isNull(title)` is true the screen is editing a question, so the message should say the edit failed. Otherwise it should say the question failed. The dismiss in the catch runs on the worker thread. Whether `showDialogLoading` posts to the UI thread itself still needs a look.

For the queue, `Volley.newRequestQueue(this, ...)` runs on every creation and holds the activity as its context. I will build it from `getApplicationContext()` and only when `mSingleQueue` is still null. That check only pays off if the field outlives the instance, so I should confirm how it is declared. Either way the application context keeps the queue from pinning a dead activity. I prefer this over stopping the queue in onDestroy, because a submit still in flight could be cut off when the screen finishes.

In `onActivityResult`, `adapter.notifyDataSetChanged()` runs before the new bitmap and file are added. The grid only catches up on the next change. I will move the call after both `bitmaps.add` and `imagefiles.add`. I will also keep the stream from `openInputStream` in a local and close it after decoding, catching `IOException` on close so that failure is only printed. If `getRealPathFromURI` or `HexChange.scal` throws first, the notify still does not happen. That is acceptable, since the two lists would be out of step anyway.

`saveBitmap` writes to the root of external storage, which clutters shared storage and depends on storage permissions. Switching it to `getCacheDir()` keeps the file private. The overwrite-if-exists behaviour stays the same. Callers that pass the resulting file elsewhere probably only upload it, but that should be checked.

Tests should cover each path. A Volley error should hide the dialog and show the edit-mode or new-mode message according to `title`. A success should hide the dialog before navigating. An exception while building the request should hide it too. Picking an image should add exactly one grid item, and `saveBitmap` should return a file under the cache directory.